After importing Dtsr/Qcond data or evaporator data, the open project no longer points at its own location. Later saves end up in the import directory or under the generated per-file project name. After an import, the project should keep its original directory and file name.

In both importDtsrQcond and importEvapData, the loop over imported files changes pj's directoryPath and fileName to build a per-file project name from pname and ext. It then calls pj.saveProject() and resets only directoryPath, and it resets it to dir. As far as I can tell, dir is the import location, not the project's own folder. The fileName is never reset, so the project keeps the last generated name. Any later save goes to the wrong place under the wrong name.

My fix is to capture project.directoryPath in a local pDir at the top of each method, before anything changes it. After each saveProject I restore pj.directoryPath from pDir and pj.fileName from pName, which probably already holds the original file name. I'm assuming pj is the same object as project, and I still need to check that. Restoring inside the loop keeps the state right unless a later iteration throws before its own restore. A test should import several files and then check that directoryPath and fileName equal their values from before the import.